The speech controller's names do not say what its parts do. The field holding the playback manager is called `engine`, and the one holding the file-export manager is called `streamEngine`. The method that writes speech to an audio file is called `speak`, and the method that cancels that export is called `stopStreaming`. Anyone reading the service's reset or output-to-file code would think it speaks aloud or stops a stream. Rename these so each says what it does, without changing behaviour, so that callers and tests are easier to read and harder to misuse.

Today the controller owns a `SpeechPlayerManager` in a public field named `engine` and a `SpeechExportManager` in one named `streamEngine`, both built on the same `playerThread` looper. `speak(request, destinationPath, callback)` pauses the player and then calls `startExport` on the export manager, so it never speaks at all. It writes to a path. `stopStreaming()` only calls `stop()` on the export manager. The play, resume, pause, stop and release methods all go through `engine`. The problem is purely one of naming: the identifiers describe a generic engine and streaming, while the types and the work are player and export.

I will rename the fields to match their types, `playerManager` and `exportManager`. I will rename the two export-facing methods to `export` and `stopExport`. I considered keeping the old names as thin aliases that forward to the new ones, but the fields are public and the callers are few. Aliases would keep the misleading words in the API and invite new uses of them. A straight rename is cleaner. The bodies stay as they are. Export still pauses playback before it starts. `release()` still stops both managers before `quitSafely()`. `play` still checks `isRequestValid` before it stops and restarts the player.

Because the fields and methods are public, every reference to them elsewhere must move too. The service binder's `reset()` calls `stopStreaming`, and its output-to-file path calls `speak`. A read test reaches into `service.player.engine` to get the `SpeechPlayerManager`. I should search the project for any other users of the old names, since the compiler will flag them but reflection or string lookups would not. Since nothing changes in behaviour, the existing tests should pass once updated. A test worth pinning down is that `export` leaves the player paused and starts the export manager, and that `stopExport` stops only the export manager and leaves the player's state alone.